Several Robolectric UI test classes, including the deposit and member ones, each keep their own copy of a polling loop that idles the main looper. Each also repeats the same steps to catch the activity the SDK starts and bring it up. The copies drift apart in small ways. The wanted outcome is one shared way to do both, so tests stay short and consistent.

Right now DepositActivityTest has a private pump that idles the main looper in 50 ms steps, sleeping 5 ms between steps, for up to 20 s until a condition holds. Its open() pumps until shadowOf(activity).nextStartedActivity returns an intent, then builds DepositActivity from that intent with Robolectric.buildActivity(...).setup(). DepositPurchaseTest, DepositPagesTest and MemberActivityTest carry near-identical copies. The only differences are that the purchase test's pump also takes a time limit and calls compose.waitForIdle() on each step, and the pages test also advances compose.mainClock by 50.

I'll move pump into GameHarness, taking an optional time limit that defaults to 20 s. It gets an open step() hook that does nothing by default, so those two tests can override it rather than each keeping a loop. Alongside it goes a generic started(type) that runs the intent-capture-and-build sequence for any Activity class. This test needs no extra per-step work, so it uses the default hook, and its open() just calls started(DepositActivity::class.java). Its now-unused imports (Intent, Looper, Duration, Robolectric, shadowOf) go away. The existing tests must keep passing unchanged, within their 60 s timeouts.